The feedback snippet renderers no longer compile against the current atomiclib and RvRenderer APIs. POSectionRenderer extends RvRenderer without type arguments, and it sets title and subtitle through setTextFromString, which the shared utils no longer use for this. Other renderers have the same problem. They need to build again so the feedback screen keeps showing section headers with their titles, subtitles and expand/collapse state.

POSectionRenderer extends the raw RvRenderer and passes FeedbackPOSectionSnippetData::class.java. Its bindView already takes UniversalRvData and a RecyclerView.ViewHolder and casts inside. So I can bind the base explicitly as RvRenderer<UniversalRvData, RecyclerView.ViewHolder> without changing how it behaves. I prefer that over narrowing the generics to the snippet data type, because the bindView signature and the casts would then have to change in every renderer. For the text, titleView and subtitleView currently call setTextFromString with item.title and item.subtitle. I'm switching them to setTextData. That is probably the helper that fits these fields' types, but I still need to check how it handles a null or empty value, since a missing subtitle should hide or clear the view rather than leave stale text on a recycled row.

The same base-class fix applies to ItemRateRenderer, MediaSnippetRenderer, RatingRenderer, ReviewInputRenderer and ReviewInputV2Renderer, and the setTextData switch applies to the first three. ReviewInputViewHolder's heading also moves from setTextWithDefaults to setTextData. The adapter observers need matching casts to UniversalRvData. A test should bind a section with a title and no subtitle, then rebind the recycled holder, and check the text, the layout params and the arrow's up/down state.